The terminal call used to start a `CachingTaskCall` is named `forceRefresh()`, but we chain it right after `preferCache()` or `withBehavior(CacheBehavior.IfAvailable)`, as in card tokenization for Braintree, Eway and Paystream and in gateway loading. That name says the cache is bypassed, which contradicts the configured behaviour and misleads readers and reviewers. The call should carry a name that matches what it does. Existing cache semantics must stay exactly as they are.

In `CardTokenizer`, each gateway path first picks a cache policy and then ends the chain with `forceRefresh()` before the Task continuations. `tokenizeWithBraintree`, `tokenizeWithEway` and `tokenizeWithPaystream` use `preferCache()`, and the gateway list uses `withBehavior(CachingTaskCall.CacheBehavior.IfAvailable)`. If `forceRefresh()` really forced a network fetch, the cache choice just before it would be pointless. So in practice it probably just turns the configured call into a Task that runs off the main thread. The name is the problem, not the behaviour.

I'm renaming the terminal call to `background()` rather than dropping the cache selectors, which would change behaviour. I'm also not adding a separate refresh method, because no caller needs real forced refreshes. The rename has to reach every caller across the codebase, including autoplay, branding, placements, push messaging, product offers and customer data. The comment in `PlacementsFetcher` still refers to `forceRefresh` and needs a look afterwards. The continuations stay the same: `onSuccessTask`, `onSuccess(TaskResult.bodyParser())` followed by the `parsePaystreamResult` continuation on `Task.BACKGROUND_EXECUTOR`, and `continueWithTask(this::onGatewaysLoaded)`. A test should pin down two things. With a cached client token present, `preferCache().background()` returns it without a network hit. With `skipCache()`, the call still goes to the network.